Our Kotlin-interop code refers to the Unit singleton and the Compose changed-flags helper through short, unclear member names (Unit.a, RecomposeScopeImplKt.a). These should use the real public names so the code reads clearly and stays tied to the documented library API.

In PickerConfirmAction.invoke, every branch of the switch finishes by returning Unit.a. That holds for the date branch, the Number branch, the DayOfWeek branch and the default PlanLength branch. The value is meant to be Kotlin's Unit singleton, whose public field is Unit.INSTANCE. The name "a" tells a reader nothing, and it probably only resolves against an unusual build of the library. I want all four returns to read Unit.INSTANCE. The behaviour must not change: the same callbacks fire in the same order, and onClose still runs even when F returns null.

The same pattern appears in many sibling lambdas, such as DayClickHandler, ToggleStateAction and CoachSettingsWizardNavigation. Some of them also call RecomposeScopeImplKt.a, which should become updateChangedFlags. All of these need the same rename in one pass, or the mix will not link consistently. I keep the rename mechanical rather than restructuring the switches. Other files still need a look for leftover uses of Unit.a. A test should invoke each case and check that it returns Unit.INSTANCE and that the callbacks run in order.